When a hotel is picked in the hotel search screen, the City sent back to the caller carries the distance in meters (for example "350m") where the address belongs. The caller should receive the place's actual address, shown as the last line only, as the trim comment intends.

In the selection handler, `addressString` starts as the `distance` string, built as "${item.distanceInMeters}m". The `<br/>` trimming is then applied to that distance string, which can never hold a line break marker. So the trim is dead code, and the City built for DESTINATION_CITY gets the distance text as its address. The distance is already passed separately as `item.distanceInMeters?.toDouble() ?: 0.0`, so it ends up duplicated and the address is lost.

The fix is to seed `addressString` from `item.address.addressText` and run the same contains/replace on that value. The greedy ".*<br/>" pattern then keeps only the text after the last marker. If the text has no marker, it passes through unchanged. I should check whether `address` or `addressText` can be null on the search item type. After the change, `distance` is still computed but no longer used, so it can probably go. A test should pin that a multi-line address yields only its last line, a plain address passes through as is, and the distance value is unaffected.